The message list screen and the other list screens drive the shared pull-to-refresh list through methods with meaningless names: single letters like `a` and `b` and a listener type called `d_2`. The same letter `a` means "set the empty view", "switch the list state" or "finish loading more", depending on the receiver and argument. This makes the screens hard to read and easy to get wrong. We want the widget to expose readable names for setting the empty view, showing a state, finishing a refresh or load, and listening for refresh and load-more. Every list screen should move over without any change in behaviour.

Today the message list calls `messageListRv.a(emptyView)` to install its empty view and `pullableRecyclerView.a(n)` to switch between empty (0), content (1) and error (2). It calls `messageListRv.b(0)` once a page comes back and `messageListRv.a(0)` to end a load-more when there are no more pages. It also implements `PullToRefreshLayout.d_2`, where `a` is the load-more callback and `b` is the pull-down refresh. Only the comments say which is which, and the overloading of `a` across three meanings is the real hazard. Swapping `a` and `b` in the listener compiles fine and quietly breaks paging.

I'm giving the widget its own layer in the common UI package, on top of the nxdesignx pullable layout. It has a `PullToRefreshListener` with `onRefresh` and `onPullRefresh`, plus `refreshFinish`, `loadmoreFinish`, `setEmptyView`, and `showState` on the inner list. A local Kotlin extension or typealias per screen would only hide the problem in one place. A single widget class gives every caller the same vocabulary. Renaming to `onRefresh`/`onPullRefresh` also makes the listener mapping checkable: the layout routes its pull-down to `onRefresh` and its load-more to `onPullRefresh`. Both finish methods accept the int result code but currently just call `finishRefreshing()`, so passing 0 keeps today's calls intact.

Behaviour in this fragment must stay the same. The state codes stay 0/1/2. `refreshFinish(0)` still runs right after `dismissLoadingDialog()` on every response. An empty accumulated list still shows state 0 and a failure shows state 2. When `hasMore` is false, load-more still ends the pull without sending a request, and pull-down still only calls `clearList()`. `HistoryDetailActivity` uses the same list, so its `a(1)`/`a(2)` calls move to `showState`. Its disabled refresh and load and its retry listener stay as they are. Other list screens probably use the old names too and need the same pass. The layout XML likely also needs to point at the new widget class, which I still need to check.

A test should pin down four things. Pulling down invokes `onRefresh` and pulling up invokes `onPullRefresh`, never the reverse. Load-more with `hasMore` false finishes the pull without calling `loadMessages()`. `showState` with 0, 1 and 2 shows the empty view, the list and the error view respectively. Finally, `setEmptyView` replaces what the empty state displays.